When I type a second search in the product catalogue before the first one has come back, the producer filter can end up listing producers twice or with the wrong counts. The producer list and the product count should reflect only the latest search, so the filter can be trusted while typing quickly.

Searches in ProductsActivity go out asynchronously. When a new query is sent while an earlier one is still pending, the late reply for the older query probably still runs its result handling. The producer filter entries in availableProducersStrings are then rebuilt from, or added on top of, products from both searches. The cause is likely shared state being filled by whichever reply arrives, with no check that it belongs to the current query. I would rather discard stale replies, or rebuild the producers from the current result set only, than try to remove duplicates after the fact. Removing duplicates would hide the doubled entries but still leave counts and the subtitle wrong.

The test should send "ola" and then "MAR" before the first answer arrives. Once "Margherita" shows, it should wait until the producers read exactly "Forno Rossi(1)" and then check that tvFilterSubtitle reads "1 product". The existing test that confirms a ShoppingCartItem in NewProductDetailsActivity also needs an explicit quantity of 1. The item is probably read more strictly elsewhere now, and that still needs a look.